On the channel edit screen, entering edit mode and then letting the grid rebind shows a delete mark on the required channel 推荐. A required channel cannot be removed, so that mark is wrong. It should stay hidden there, while removable channels such as 营养 keep theirs, whenever the views are bound or rebound.

The adapter keeps an editMode flag. When it binds a mine item it shows editIcon whenever editMode is true, without checking model.isRequired(). So once something like notifyDataSetChanged rebinds the grid, the required 推荐 gets a visible img_edit. enterEditMode does check isRequired, but it treats child index i as the adapter position. After scrolling or rebinding, the child order need not match the adapter order, so the wrong item's required flag can be checked. I'll add the isRequired check to the bind path. In enterEditMode I'll take each child's position from getChildAdapterPosition instead of trusting i, and keep the same bounds (pos ≥ 1 and pos < mineList.size() + 1).

The test should tap tv_btn_edit on the header, force a rebind and wait for layout. Then it should check that position 1 (推荐) has img_edit INVISIBLE and position 2 (营养) has it VISIBLE. Finally it taps edit again to leave edit mode before continuing the existing flow.